The chart-line activities for blood sugar, pulse, sleep, humidity and blood pressure each spell out their own magic values. These include the refresh broadcast action strings such as "bloodsugar_datalist_refresh" and "pulse_datalist_refresh", the current-page codes such as "009", "002" and "004", and the 11111 message id used to close the progress dialog on timeout. A single typo in any copy silently breaks refreshing, page tracking or dialog dismissal. I want these values defined in one shared place and referenced everywhere, with behaviour unchanged.

In the blood sugar chart activity, the literal "bloodsugar_datalist_refresh" appears twice: once when the IntentFilter is built in onCreate and once in the receiver's equals check. onResume tags the page with the literal "009". The request handler uses 11111 in two places. It calls removeMessages(11111) once the query finishes, and it has a case 11111 that dismisses the progress dialog. The other chart activities repeat the same pattern with their own literals. Sleep, pulse and blood pressure all use "pulse_datalist_refresh" and page "002". Humidity uses "humidity_datalist_refresh" and "004". Nothing checks that the sender and the receiver agree on these strings, and that is the fragile part.

I'll route every use through a shared WXXConstants class in the util package: BloodSugar_REFRESH, PULSE_REFRESH, HUMIDITY_REFRESH, PAGE_BloodSugar, PAGE_PULSE, PAGE_HUMIDITY and DIALOG_CANCEL_CODE. The odd mixed casing of BloodSugar_REFRESH and PAGE_BloodSugar probably matches names already in use elsewhere, so I keep them as they are. DIALOG_CANCEL_CODE must be a compile-time constant int (static final), or it cannot be used as a case label in the switch. The values must equal the old literals exactly. Whatever sends these broadcasts, and whatever reads the current page code, still needs checking, because other code probably compares against the same strings. Those places should switch to the constants too so both sides stay in sync.

Behaviour must not change. The receiver still refreshes only while isShow is true. The timeout message is still removed before freshUI runs, so a late cancel cannot close a later dialog. onResume still reloads the selected date. A useful test: send a broadcast with the constant action while the activity is resumed and confirm a reload happens. Also check that the current page reported after onResume equals the expected constant.